The Rong Yun token callbacks in the splash and login flows read the response "code" field more than once and hold it in oddly named locals such as rong, role and phone. The goal is to tidy them up, with no change in behaviour, so that reading and maintaining them is easier.

In SplashRongYunTokenCallback the "code" element is already held in code. It then gets copied into an Int called rong just to compare it with 200. The failure log line goes back to jsonObject.get("code").asInt a second time instead of using the element it already has. LoginRongYunTokenCallback does the same kind of thing: it fetches code again into role and roleInt, and stores "msg" in a variable called phone. That name is misleading and makes the log line hard to trust. I want each callback to read the field once and give every local a name that matches its content.

For the splash callback I compare code.asInt directly and reuse it in the log message. For the login callback I rename phone to msg and use code.asInt in the log, assuming a code element is already in scope there. That still needs checking. The logged text, the 200 check, the retry through getRongYunToken and dismissLoadingDialog all stay as they are. A test should confirm that a 200 response still stores the token and connects, and that a non-200 response still logs the same code and retries.